Screens such as the message search screen build their options menu helper through a cryptically named utility call, c_2.h(…). Nobody reading an activity can tell what it does. The action-bar handler factory should have a descriptive, discoverable name so every screen's setup reads clearly.

Right now initialize() sets optionsMenuHelper from c_2.h(8, getConference2()), imported from io.getstream.chat.android.ui.utils. The name says nothing. The factory builds the helper that later screens customize, for example by setting its e field to a title. The same opaque call appears in many activities with different integer codes: 8 here, and 14, 16, 18, 24 and 25 elsewhere. I am not giving the utility class a new package, because that would ripple further. I am giving the class and the method descriptive names: ErrorLoggerKt.create_actionBarHandler. The integer code and the conference argument are passed through unchanged.

Every call site has to move together: the imports and the fully qualified references in the search, detail, info, menu and image activities. Any leftover reference to c_2.h breaks compilation, so building the whole project is the real check. The unrelated c_2 under offline.repository.domain.user.internal, used for bannerLoader, is a different class and stays as it is. A test could assert that the factory still returns a usable helper for a given code and leaves the same defaults as before.